An own (OWN provider) reward video currently grants its reward on every close. A user can open it and shut it at once, and still get complete and verify. The reward should only come once the ad's video time has passed since it was shown. A close before that should report only the close. Users also need a way to mute a reward video while it plays. This matters because rewards handed out for skipped ads undercut the point of the format.

Today the native reward helper's onClose callback fires callbackRewardVideoComplete, callbackRewardVideoVerify and then close, with nothing that checks how long the ad was on screen. The shared native format support builds the view and has a close button that appears after a delay, but it keeps no record of when the ad's video should end. So the helper has nothing to check.

I will record an end time when the view is built. That is SystemClock.uptimeMillis() plus the content bean's video time, which needs a public getVideoTime getter. I then expose a videoTimePassed check that compares the current uptime against it, inclusive. The helper's onClose gates complete and verify on that check and always sends close. I use uptime rather than wall-clock time so clock changes cannot shift it, and Robolectric's main-looper idling advances it in tests. A timer that flips a flag would also work, but it needs cancelling on close and reshow. A stored deadline is simpler, and each show overwrites it. When the video time is 0, the check passes at once, so an ad with no video still rewards as before.

For muting, the events interface gets a default onMute. A "Mute" button sits at the top start, but only when the param is an AdParam.RewardVideo. The helper routes it to mute().

The test should show an own reward video whose material is 6 s, with the own ad adding a second. Closing it after 6.9 s gives only show and close. A second show idled 7 s gives show, complete, verify and close.